The generated binding classes call RecyclerView helpers through unreadable names like ViewAdapter.b and a_2.a(3), so nobody can tell what a binding sets up. The binding adapter and layout-manager helpers should have descriptive names, and every binding that uses them should be updated.

In ItemMainFirstContentNoTitleBindingImpl, the block guarded by the 0x8 dirty bit runs only on a full invalidate. It calls ViewAdapter.b on rvList with a_2.a(3). From the other bindings I can work out the mapping. a_2.a(n) is a grid layout with n columns. a_2.b() is linear. a_2.d(2, 1) is a staggered grid. ViewAdapter.b sets the layout manager, and ViewAdapter.a sets the item decoration. I'm renaming the helper class to LayoutManagers, with grid, linear and staggeredGrid. I'm renaming the adapter methods to setLayoutManager and setItemDecoration. Here the call becomes setLayoutManager(rvList, LayoutManagers.grid(3)), with the same dirty-bit guard and argument.

This is a rename only, so every caller must move in the same step or the build breaks. That means fully qualified calls, imports of a_2, and the click-command adapters, which are unified as onClickCommand. Any @BindingAdapter attribute names probably stay the same, but I still need to check. The main thing a test should confirm is that the project compiles. A further check is that rvList gets a three-column GridLayoutManager after the first binding pass.